The device-server client behind `devServer` lives in the `camera` package as `CameraLockServer`. Every other cloud client (`LockCloudApi`, `AlfredInboxRequest`) lives in `app.alfred.api`. The device client should sit alongside them under a consistent name, with no change in behaviour, so the API layer is easier to find and maintain.

Today `ObvaRia` has a path that builds a `CameraLockServer` when `appLockServerURL` is non-empty and leaves it null otherwise. `ObvaRiaCommonDevice.buildCameraServer` does the same thing for `devServer`. Both take the arguments type, did, device ID, video ID and URL in that order. The class stands apart from its siblings `LockCloudApi` and `AlfredInboxRequest`, which already live in `app.alfred.api`. I'm moving it there as `AlfredDeviceRequest` with the same constructor signature, so each call site only changes its import and type name. The empty-URL null branch stays as it is. I'm not using the moment to rework the construction logic, because a pure rename keeps the risk low.

Other users of `CameraLockServer` still need a look. The same goes for the declared type of the `devServer` field, which probably has to become the new type, and for any subclasses or reflection that name the old class. A test should confirm that `devServer` is null for an empty URL and is built with the same arguments otherwise.